The callback carrier that the download engine hands to every event handler is called `EventHandler.Message2`. The "2" suffix tells readers nothing, and there is no sibling "Message" type in that class for it to be told apart from. Handlers such as the game download hook inherit the clumsy name in every callback signature and parameter. Please give the carrier a plain, descriptive name, and tidy the handler parameters the same way. Event dispatch, reporting, notifications and stats must behave exactly as before. This is a readability cleanup only.

`EventHandler` declares a nested static class, `Message2`, that carries a `TaskInfo`, a state, a `DownloadTask`, an `EngineConfig`, a cancelled flag and an error code. Each setter returns `this`, so senders build it in one chained expression. `EventHandler` has eight abstract callbacks (`onStarted`, `onVerify`, `onFinished`, `onStorageFull`, `onError`, `onTaskStarted`, `onCancelled`, `onTaskPaused`) that all take it. The game download hook implements all eight and passes the object on to private helpers: `reportPackageMismatch`, `updateDownloadStats` and `reportHttpCodeError`. Everywhere the parameter is named `message2`. The "2" carries no meaning, so I want the class called `Message` and the parameters `message`.

The rename runs across several files. Inside `EventHandler` the class name, its constructor, the return type of every chained setter (`setCancelled`, `setConfig`, `setTask`, `setInfo`, `setState`, `setErrorCode`) and all eight abstract signatures change. Every sender that builds the object has to change too. In `DownloadTask2` and `MultiThreadDownloadTask` those are the `new EventHandler.Message2()` expressions in the start, verify, finish, storage-full and error paths. In the hook, every overriding signature and every helper signature changes, along with each use of the parameter. Other subclasses of `EventHandler`, and `DownloadChunk`, which the class comment says builds error reports in this chained form, probably also need updating. I still need to search the project for every remaining reference before I call it done.

Java has no type alias, so I can't keep both names cheaply. A `Message extends Message2` subclass, or the reverse, would leave two types in the signatures and chained setters returning the wrong one. A clean rename of the one nested class is simpler, and it is the only way that leaves a single name in use.

A few edge cases need care. In `onError` the parameter is read inside an anonymous `Runnable` posted to `TaskExecutor`. The renamed `message` must stay effectively final there, exactly as `message2` is now, and nothing reassigns it. The simple name `Message` is common: `android.os.Message` is one example. Any file that imports such a type and also refers to the nested class by simple name could become ambiguous or resolve to the wrong type. In subclasses the inherited member type should take precedence, and the senders qualify it as `EventHandler.Message`. Even so, I'll check the imports in every touched file. `DownloadManager2` and `DownloadTask2` keep their suffixes. Renaming them is a separate cleanup.

Behavior has to stay identical. `onError` still sends state 3 to `reportHttpCodeError` and reports any other state as event 1013 with the state as "type". `reportHttpCodeError` still skips a code equal to the stored one and stores the code only after the post. `onFinished` still calls `reportPackageMismatch` before the paused check. `onStorageFull` still opens the no-space prompt. The notify-gated branches in `onTaskStarted`, `onCancelled` and `onTaskPaused` keep their conditions, and `updateDownloadStats` still creates tasks with codes 9, 10 or 11.

Since this is a rename, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that a message built with chained setters (state, info, error code, config, cancelled flag) reaches a handler with every field intact. It should also check that `onError` with state 3 goes down the HTTP-code path while state 2 does not, and that a repeated error code for the same URL is reported once while a different code is reported again.